The Java code that fills in channels still uses old or duplicate property names such as archiveDuration, hasArchive, logoUrl and setKey. These names do not match what the Kotlin Channel class exposes, so the same fact ends up under different names depending on which source or reader built the channel. Every reader, source and serializer should read and write the same set of Channel properties.

The JSON field reader sets several things on the channel. It stores the archive length in days, converted with Durations.daysToMillis, into archiveDuration. It sets hasArchive when the archive flag reads 1. It puts the rewritten logo link into logoUrl, and it puts the key string into setKey. Other code uses yet more names for the same ideas: urlTemplate, archive, expiration and iconName. The Channel class declares tvgName, expires, durationMillis and imageUrl, and it is gaining @JvmField so that Java can reach them as plain fields. The old names probably no longer resolve. I want one name per fact. The archive length goes in durationMillis, the catchup flag in expires, the logo in imageUrl and the EPG key in tvgName.

I could add Kotlin aliases for the old names, but that would keep two names for one piece of state. Renaming at each use site is cleaner. The M3U and OTT sources, ProgramReader and ProgramWriter need the same renames so that what one writes, the others read. ProgramWriter should also call getName(), because name is not a field. The reader keeps its current behaviour, including the state updates and the setExtra call.

A test should parse a channel with a day count and the archive flag. It should check that durationMillis equals daysToMillis of that count, that expires is true, and that imageUrl holds the rewritten logo. A writer/reader round trip should keep tvgName and imageUrl. A null durationMillis should still come back as null after being stored as 0.